The response callbacks and some activities still dismiss the loading dialog through the old `app.util.DialogHelper`. Dialog handling is moving to the shared helper in `app.core.common.util`. These callers should use that shared helper so the app has a single source of truth for the loading dialog.

Right now `SendSmsCodeCallback` calls `DialogHelper.getInstance().dismissLoadingDialog()` at the start of both `onSuccess` and `onFailure`. On success it then sets `liveData.value` to the response data. On failure it only shows a toast and posts nothing. Many sibling callbacks do the same: `FileUploadCallback`, `CashBalanceCallback`, `MerchantDetailCallback` and others. So does `LivingVerifyActivity.onDestroy`. The dialog helper now belongs in the common core package as `DialogManager`. Any caller left on the old class risks dismissing a different instance than the one that showed the dialog, which would leave a spinner stuck.

The fix is a direct swap of the import and of the `getInstance()` receiver. It keeps the same `dismissLoadingDialog()` call in the same place, so the callbacks behave exactly as before: null-data guards, `liveData.q(null)` in `CheckImCodeCallback`, toasts. I'm not adding a wrapper or alias, because that would keep two names alive. Every remaining `DialogHelper` reference needs a search, including whatever shows the dialog, since show and dismiss must use the same singleton. A test should confirm that both success and failure paths dismiss through the new manager and that posting behaviour is unchanged.